The new-mail screen's fragment currently implements the presenter's view interface directly. Every callback the presenter needs, such as setting the body, subject and sender, reading the subject, clearing the body and showing a recipient error, sits as a public override on the fragment itself. That makes these methods part of the fragment's public surface, and anyone holding the fragment can call them. It also blurs which code belongs to the fragment's own lifecycle and which exists only to serve the presenter. I want the fragment to stop presenting itself as the presenter's view, with the presenter-facing behaviour kept private to the fragment and working exactly as it does today.

Right now NewMailFragment extends BaseMailboxFragment and also implements NewMailPresenter.NewMailPresenterView. In onCreate it builds the presenter with `new NewMailPresenterImpl(this, interactor)`, passing itself as the view. Because of that, getTextSourceView, setBody, onAttachClick, setSender, setSubjectText, getSubject, clearBody and showAddressError are all public methods on the fragment. The fragment also calls a couple of them on itself. The attach button's click listener calls onAttachClick(), and send() calls showAddressError(error) when checkRecipients() returns an error.

The fix is to move the implementation into a private inner class that implements NewMailPresenterView, and hold a single instance of it in a `presenterView` field created at construction. A non-static inner class still sees bodyField, subjectField, toField, senderSpinner, senderAdapter, interactor and bodyChangedAt, and can call getBodyText(). The method bodies therefore carry over unchanged. I could have used an anonymous class built in onCreate, but a named private class with a short doc comment reads better for eight methods. A field also makes it easy to reach from send(). I could also have hidden the methods by making them package-private, but interface methods must stay public, so that route isn't possible while the fragment implements the interface.

Once the fragment no longer implements the interface, the internal callers have to change. The attach button listener should call interactor.showAttachDialog() directly, which is exactly what onAttachClick did, so there's no reason to route through the presenter view. send() should call presenterView.showAddressError(error) so the error still lands on toField with focus. The presenter constructor gets presenterView instead of this. The inner class keeps onAttachClick, because the interface still declares it and the presenter may call it.

On timing, the inner instance is created with the fragment, before onCreateView assigns the view fields. The text-source provider reads getBodyText() and bodyChangedAt lazily inside getTextSource(), so it behaves as before. The other methods touch the fields when they are called, which is also the same as before. The presenter probably calls setBody or setSubjectText only after the views exist, but that ordering is unchanged by this work, since `this` had the same exposure. The captured timestamp snapshot is taken at the moment getTextSource() is called, same as today.

I still need to check the rest of the project for anyone casting the fragment to NewMailPresenterView or calling these methods on a NewMailFragment. BaseNewMailFragment and the answer/forward paths fill the form from the mail they reply to, and they might call setSubjectText or setBody on the fragment directly. If so, those callers must go through the presenter or another route, or this will not compile. I should also check whether any subclass overrides these methods, since those overrides would stop being invoked.

For testing, the checks are behavioural. Sending with an invalid recipient should set the error on the To field and focus it. Tapping attach should open the attach dialog. Presenter-driven calls should still update the body, subject and sender selection, and clearBody should empty the body. The text source should return the current body with the last-change timestamp. A compile-level check that NewMailFragment is no longer assignable to NewMailPresenterView would pin down the intent.